Uploaded movies on the "my uploads" screen cannot go into the shared movie-item handling that listed movies use. So the paid and new markers and other common treatment are not available for them, and any code that works on generic movie items has to special-case them. They should be usable wherever a generic movie item is expected. Their paid and new status should be worked out the same way it is for listed movies.

Today MyUploadedMovie is a plain Serializable data class. It already carries most of what the shared MovieItem contract seems to want: title, permissions, legacyId (which just returns movieId) and publicType (which just returns tierAccess). But it does not declare that contract, so callers that take a MovieItem cannot accept it. The plan is to make it implement MovieItem and mark those existing members override. I am not adding wrapper or adapter objects, because the data class already has the needed fields and a wrapper would only copy them. It also lacks isPaid and isNew, so I have to derive both. isPaid is true when publicType is premium-only or member-only, or when permissions is non-empty. isNew is true when publishedAt falls within the last 24 hours, measured from System.currentTimeMillis().

There are edge cases. A future publishedAt gives a negative difference, and the `0 until` range treats that as not new. Exactly 24 hours is also excluded, because `until` leaves out its upper bound. isNew reads the wall clock, so a test should check just inside and just outside the window, and a future date, rather than comparing against a fixed time. isPaid needs cases for each tier alone, for a free tier with permissions, and for a free tier with none. The other call sites of MovieItem still need a look to make sure the shared definition of paid and new matches these rules.